The in-store review manager still depends on the old single-parameter result type and the old review manager base class, and it goes through the in-house storereview wrapper rather than the RuStore review SDK itself. The rest of the app is moving to the shared two-parameter result type, where the failure type is an explicit Exception, and to the newer review base with its trigger and result naming. This class should follow that move, so callers get the same result type everywhere. The review behaviour, including the caching and the failure handling, should stay the same.

Today `ReviewManager` extends `BaseManager` and overrides `requestReviewInfo(reviewRequest)`, which returns an `Outcome<Result>`. Inside it, the RuStore review flow request is wrapped in `suspendCoroutine`. On success the `ReviewInfo` is cached per request and the call resumes with `Outcome.Success(Result.ReviewSuccess(...))`. On failure it still resumes with a Success, this time carrying `Result.ReviewFailed`. The activity-facing `launchReview(activity, request)` uses the cached info if there is one. If there is not, it fetches again and uses `flatMap` either to launch the flow with the fresh info or to fail with an `IllegalStateException`. The SDK manager and factory come in through `storereview` wrapper imports.

The need here is alignment, not a behaviour bug. The result type is moving from `Outcome` to `util.result.Result2`, which takes the failure type as its first parameter. So every return type becomes `Result2<Exception, …>`, and `flatMap` now comes from `util.result`. The base class becomes `ReviewManager2`. Its abstract entry point is probably `launchReview(source: ReviewTrigger)`, its key type is `ReviewTrigger` rather than `ReviewRequest`, its success carries `info`, and its non-success case is `NotShown` rather than `ReviewFailed`. I override that entry point and rename the cache key type and the field accesses to match. I will check the `Result` declarations and the base class to confirm these names.

For the SDK I could keep the in-house wrapper, but I import `RuStoreReviewManager` and `RuStoreReviewManagerFactory` directly and alias them as `StoreReviewManager` and `StoreReviewManagerFactory`. That keeps the field declaration and the `create(context)` call exactly as they are. It also removes a dependency on the wrapper package. Whether anything else still uses that wrapper needs a look before it can be removed.

The cache-miss path in the activity overload currently calls `fetchReviewInfo(request.reviewRequest)`, not the override it sits next to. I route it through the single-argument `launchReview(request.info)` instead, so the fallback goes through the method this class actually overrides. The two `launchReview` overloads differ in arity, so Kotlin resolves them cleanly. The `flatMap` semantics are unchanged. A `Result2.Failure` from the fetch passes straight through. A Success whose request did not end up in the cache becomes `Result2.Failure(IllegalStateException("freshReviewInfo is null"))`. This includes the `NotShown` case, because nothing is cached on failure. I update the comments so they name `NotShown` and `Result2.Failure`.

Some edge cases stay exactly as they are. A failed SDK fetch still resumes with a Success, so callers must keep checking the result type rather than relying on `Result2.Failure`. The cache is still a mutable map, fetching again for the same trigger overwrites the entry, and nothing evicts entries. `isReviewSupported()` still returns true. Callers that matched on `Outcome`, `ReviewFailed`, or `reviewRequest` have to move to `Result2`, `NotShown` and `info`. I will search for those call sites.

A test should pin down four paths, probably using a fake review manager behind the aliased type. First, a successful fetch caches the info and returns `Result2.Success(ReviewSuccess(source))`. Second, a failed fetch returns `Result2.Success(NotShown)` and caches nothing. Third, `launchReview(activity, success)` with a cached entry launches the flow once and returns Success. Fourth, with no cached entry and a fetch that yields nothing, it returns a Failure that holds an `IllegalStateException`.